The category list in the image picker binds its cover thumbnail through unclear helper types (wm3, kq) and calls (W, j) rather than Glide's own API. Neighbouring list items are moving to plain Glide and FastAdapter. This item should do the same and keep its current behaviour: a center-cropped cover, and no stale thumbnail left on a recycled holder.

Right now CategoryItem's bindView gets a bitmap request from Glide.with(context).asBitmap() and stores it as wm3. It then calls W(...) with the cover's Uri, or null when the category has no cover, then j(), then apply(kq.j()), and finally into the thumbnail. The comment explains the null: loading a null model clears whatever the recycled holder showed before, so I want to keep that branch exactly as it is. I read W as load and j as centerCrop, which matches how PickImageItem is being rewritten. I'm less sure what kq.j() holds, and I still need to check whether an empty RequestOptions gives the same result.

The fix is to type the variable as RequestBuilder and call load(...).centerCrop().apply(new RequestOptions()). I also read the Uri through pickedImage.uri rather than getUri(), because the sibling items now use the uri field. That means two new imports. A test should bind a category with a cover and one without, and check that the without-cover case still clears a recycled thumbnail.